The "my rental" row crashes when the rental text is not exactly "--" and has no ASCII digit in it, for example an empty string or a wording with no number. The screen should not crash in that case. Such text should show in full with no highlighted numeric part, while text that contains digits keeps its current styling from the first digit to the last. Rental strings can come in many forms, so this path must not bring down the screen.

Right now, anything other than "--" goes into the styling branch. That branch scans for the first character between '0' and '9'. If the scan runs past the end of the text, it sets firstDigit to -1. Later, substring(0, firstDigit) is used to build the prefix, so for empty text or text with no digits, that call throws StringIndexOutOfBoundsException. The comment above the branch assumes every other rental text has at least one digit, and nothing enforces that.

The smallest fix is to make the not-found case of the first-digit scan end at 0 instead of -1. The prefix is then an empty string. The last-digit scan probably ends at -1 when nothing is found, which makes digitsEnd = lastDigit + 1 equal to 0. The digits slice is then presumably substring(0, 0), which is empty, and the suffix is the whole text, drawn in the normal style. I still need to read the lastDigit loop and the digits and suffix calls to confirm those bounds hold. I could add an early check that falls back to plain text. Clamping the index keeps one code path, though, and the builder already handles empty pieces. I will also update the comments so they describe the new behaviour instead of the crash.

Edge cases are the empty string (textLength 0, so the loop exits at once with firstDigit 0), text that has letters only, "--" (unchanged), and something like "Used 12 days". Tests should check that the last one still splits into the prefix, "12" and the suffix. They should also check that no-digit and empty text render the full string with no styled span and do not throw.